When a day is tapped in the calendar and the view switches to that day's task list, the back icon is hidden. Users then have no visible way back to the month view. The back icon should appear in list mode, and the add button should stay visible.

In `switchView(true)`, the code calls `setBackVisible(false)`, shows `confirmButton`, sets `backIcon` to GONE, hides `calendarView`, shows `taskRecyclerView`, and sets the month title to the task-list string. The Javadoc says backIcon is hidden in both modes. In list mode that leaves the user on a screen with no back control. The fix is to make `backIcon` VISIBLE in the list branch and to correct the Javadoc so it says backIcon shows only in list mode. I'm leaving `setBackVisible(false)` alone. It probably controls a different back button that belongs to month mode, but I still need to check what it toggles so the two controls don't overlap. The month-mode branch still needs a look to confirm it hides `backIcon` again when switching back.

The test helper `addOnTappedDay` already checks that `list_recycler` is visible after a tap. It should also assert that the view with id `back` is VISIBLE. That pins list mode to showing the icon, and the helper then goes on to click `btn_sure` as before.